The aguinaldo (Christmas bonus) calculator has fallen out of step with the rest of the payroll code. The other calculators and services now share one set of payroll calculation types, one company configuration store and a common naming for the DAO paging and salary-event lookups. This calculator still depends on the old package locations, the old company configuration DAO and the old method names, so it no longer builds alongside them. Bring it in line with the shared APIs. Its calculation results, formula fallback rules and series selection must stay exactly as they are.

Today the calculator reads its formula from the company configuration through EmpresaConfiguracionDao.getValor("aguinaldo:"). If that value is blank it falls back to the global ConfiguracionDao, asserts that a formula exists and asserts that flag "__706__" is not set. It picks the series from "__290__", or from the global "__040__" when the company value is empty. It also reads the ISN perception and deduction code lists from "__046__" and "__045__". Employees, concepts and incidents are loaded with findAll, and salary events with findEventosSalario. A single ReciboContext collects BrebajeEntry objects. When the result is saved, those entries are replayed into a ContextoNomina, and afterwards they are scanned for RegistroConcepto to build the result.

The problem is that the surrounding code has moved on. AnnualPayrollCalculator, PayrollService and FiniquitoService already use PropertyStore for company configuration, getString instead of getValue or getValor, findPage for paged lookups, and searchSalaryEvents for salary events. The calculation record types now live under com.belnovio.cofac.nomina.calculo, and the formula context lives under the Aux payroll formulas package. This class still imports the old dao.impl.jdbc locations, so it has to follow suit.

I'll keep this a pure rename and retype with no logic changes. The company configuration becomes a PropertyStore and getValor becomes getString on both stores. The findAll calls become findPage with the same filters, orders and -1/-1 bounds. findEventosSalario becomes searchSalaryEvents. BrebajeEntry becomes Accion and ReciboContext becomes PayrollEmployeeContext, built with the same connection provider, datos map and entries list. I could add an adapter that keeps the old names compiling, but that would preserve a second API that the other classes have already left behind, so a direct switch is cleaner. I'll also update the comment that names the context class that reads the datos keys.

There are a few edge cases. serieEmpresa.length() is called with no null check, so I need to confirm that PropertyStore.getString returns an empty string for a missing key, the way the old getValor evidently did. Otherwise a company without "__290__" would throw instead of falling back to the global series. The formula lookup is wrapped in trimToNull, so it tolerates either behaviour. The concepts list is built from the global findPage result and then extended with the company concepts in place, so findPage must return a mutable list. The existing comment already demands this of the DAO, and I should check that the findPage implementations still honour it. I also need to confirm that searchSalaryEvents takes the same filter, order and bound arguments as the old call, and that the "empl." aliases in those filters still resolve.

Beyond this class, anything that constructs or injects this calculator's empresaData has to expose configuracionDao() as a PropertyStore. Accion must still offer accept(ContextoNomina), and RegistroConcepto must still be a subtype of it for the instanceof scan to keep working. The ContextoNomina constructor still takes the JDBC template, the calculoNominaDao and the calculation DTO, and that also needs a look.

Tests should pin down the existing behaviour across the switch. A company formula should win over the global one without consulting "__706__". A blank company formula should fall back to the global one, fail when both are missing, and fail when "__706__" is true. An empty company series should select the global series. A missing "__290__" key should also select the global series rather than throwing. Global and company concepts should both appear in the concept map. The calculated result should be the same whether or not it is saved.